After the group chat is reopened from the recents list, the test for FireChatGroupViewActivity checks the emoji panel and the back key on the old `group` activity instead of the reopened `again` one. So it never shows that the reopened talk behaves correctly. It should check the panel toggle and the back-key behaviour on the activity the user actually returns to.

The test builds `again` from the reopen intent and asserts that its `user_status` reads "4 Members". The checks after that still run against `group`, the first instance. They wait for `group.iv_keyboard_icon` to have a click listener, click it, and expect `rel_emojikey` to go from GONE to VISIBLE. Then the back key is pressed twice, and the test asserts that `group` is finishing. Those checks pass or fail on stale state. They say nothing about whether the reopened activity wires its emoji toggle and its back handling, which is the point of reopening.

The fix is to point every one of those checks at `again` and to reword the comment so it speaks of the reopened talk. The sequence stays the same: wait with `frame()` until the listener is attached, check that the panel starts GONE, click to make it VISIBLE, press back once to close the panel, let a frame pass, press back again, and assert `isFinishing()`. I keep `waitFor` because the listener is probably attached only after setup finishes. The first back press must not finish the activity and the second must, and the test should pin down that order on the reopened instance.